The shared helper that logs a message together with a caught exception and a tag is called `h`, which says nothing about its purpose. Every `SecurityException` handler across the Knox policy wrappers and appliers calls it, so readers cannot tell what the call does without looking it up. Give it a descriptive name so these handlers read clearly, with logging behaviour unchanged.

In this wrapper, three methods catch `SecurityException` and pass a "SecurityException: " prefix, the exception and the "ApplicationPolicyMDMUtils" tag to `androidx.activity.b_2.h`: the method that clears the disable-update allow and block lists, `clearUsbDevicesForDefaultAccess`, and `installApplication`. Each then falls through to return its current result, or simply returns in the void case. Nothing is wrong at runtime. The trouble is that `h` is opaque, and the same call recurs in many appliers with different tags. The firewall, password, UCM, key mapping, audit log and device customization code all use it.

I'd rather rename the helper in place to `logErrorWithThrowable` than swap each call for a direct `KpuLog` call. Keeping one helper preserves the current message format and keeps the change mechanical: arguments, prefixes (including the ones without a trailing space) and tags all stay the same. The declaration in `b_2` has to be renamed along with every caller, and the build will catch any call site I miss. No test should see a behaviour change. At most, a check that a forced `SecurityException` still logs under the same tag and still returns the same fallback value is enough.